The console route tests each carry their own copies of the same scaffolding. Each points user.home at a throwaway temporary directory, polls the navigator table until a named row appears, and opens an item from that row's context menu. JobStreamRouteTest goes further and opens the job stream's editor by clicking whatever item happens to be first in the popup, so reordering the menu would silently break it. I want these tests to share one implementation of those steps and to choose menu actions by their visible text. Then the tests stay short, behave the same way, and don't depend on menu order.

JobStreamRouteTest starts with a @BeforeClass that creates a "twsjobstream" temp directory and sets user.home to it. After the editor's OK, it takes the navigator's JsBaseTableViewer and loops for up to 15000 ms, sleeping 200 ms each time, scanning column 0 for the stream name. It then reopens the stream on the EDT through table.popupAt(row).getComponent(0), casting that component to JMenuItem and clicking it. SubmitJobStreamRouteTest, CreateAnotherRouteTest and WindowsUserRouteTest have near-identical versions of the same code. Some of them already match popup items by their text, but JobStreamRouteTest and WindowsUserRouteTest rely on position.

The duplication is the real problem. Four copies of one polling loop and one popup click will drift apart, and the positional click assumes "Properties" is always item 0. I'll move those steps into SchedulingConsoleLauncherTest, which already hosts startAndLogIn, waitFor and find. I'll add a row(view, name) that runs the same wait-for-the-row loop against the open navigator, and a popup(view, row, label) that clicks the item whose text equals the label. I'm choosing match by text over keeping a per-test loop or an index argument because it states the intent ("Properties") and survives reordering.

Dropping the per-class temp-home setup is only correct if the shared startup sets it instead. CreateAnotherRouteTest's hand-rolled launch is being replaced by startAndLogIn, so that helper is probably where the temp home belongs, and I need to confirm it sets user.home before the console loads. There are edge cases. row still returns -1 on timeout, and the callers that assert on it keep reporting that case through their assertTrue messages. popup must click on the EDT. If no item matches the label, it should fail loudly rather than silently do nothing. Imports that go unused after this (File, Files, JMenuItem, JsBaseTableViewer, BeforeClass) have to go.

Tests should still pin the existing behaviour. The saved stream is listed, the editor closes, the search engine reports "RTCPU" in the Workstation column, and "Properties" reopens JSJobStreamEditor. Running the test classes together also checks that the shared temp home keeps them isolated.